Device search crashes when the target name is longer than 16 bytes. The name is copied into the search packet at offset 16 without any length limit, so a long name throws an out-of-bounds error or overwrites the target type written at offset 32. Long names should instead be truncated to fit, and the search should still be sent.

In SearchSendThread both branches build bSend and copy the whole of bTargetName to offset 16. The next field, bTargetType, begins at offset 32, so the name slot holds 16 bytes. A name longer than that either runs past the end of bSend, which makes System.arraycopy throw, or it writes into the type and DID bytes before they are copied in over it. The fix is to copy at most 16 bytes, using Math.min(bTargetName.length, 16), in both branches. I prefer this to making the buffer larger because the receiving device expects fixed offsets. Moving those offsets would break the format. Shorter names still leave zero padding behind them, because the array starts zeroed.

One edge case: the limit counts bytes, not characters, so a multibyte name can be split in the middle of a character. The device probably only compares raw bytes, but this is worth checking. A related packet builder in ConfigDeviceSSID is being resized to fit its token. Tests should check that a 16-byte name is copied whole, that a 20-byte name is cut to 16 bytes, and that the bytes from offset 32 onward stay unchanged.